The long-exposure camera selector is out of step with the rest of the camera code. It builds its log tag differently from every other class, and it expects the wrong type back from the dependency builder. It should build again and log under the same "LE1CameraSelector" tag, made the usual way.

Right now LongExposureCameraSelector gets its TAG from CameraLog.forTag("LE1CameraSelector"). Every other class I'm touching (ErrorLogger, SessionLogs, EventLogger, Logger, ModeSwitchDeps) uses CameraLog.makeTag for its static tag string. forTag is also an instance method on LogChannel that returns a LogChannel, not a String, so the name is misleading here. I'll switch to CameraLog.makeTag and keep the tag name exactly "LE1CameraSelector" so log filters keep matching.

The second problem is the local variable. It holds the result of dependencyFactory.build(new CameraSessionConfig(...), requestSettings, ...) and is typed CameraSession. The builder probably hands back OneCameraDependencies now. I'd rather declare that real type than cast or wrap it back into a CameraSession, because a cast would only hide the mismatch until runtime. I still need to check that each later use of session in this method calls something OneCameraDependencies actually has. A check should confirm that the selector compiles, that TAG still reads as the LE1CameraSelector tag, and that the built session is still passed on where it was before.